When a sync starts an upload a second time while the upload service is still bound, a second upload receiver gets registered, and the first one stays registered. Repeated upload starts should leave exactly one upload receiver registered, so that the upload broadcasts are handled once and the stale receiver is released.

In SyncHandler, registerUploadReceiver creates a new UploadReceiver, assigns it to mUploadReceiver and then builds an IntentFilter with the upload actions. It never checks whether a receiver from an earlier call is still registered. When onStartUpload runs twice while UploadRecordService.sBound is true, the old reference is overwritten while it stays registered. After that it can no longer be unregistered, and each upload broadcast reaches two receivers. The smallest fix is to call the existing unregisterUploadReciver at the top of registerUploadReceiver, before the reference is replaced. I would rather do that than guard onStartUpload, since every path that registers the receiver then gets the fix. I still need to check that unregisterUploadReciver tolerates a null or already-unregistered receiver on the first call.

The test launches the host, accepts the licence and builds a SyncHandler on host.main(). It sets UploadRecordService.sBound to true and calls onStartUpload twice. It then counts the receivers registered with Robolectric whose filter has the FINISH_UPLOAD action and asserts that the count is exactly one.